The load-fail limit check in the instance limit utility stores the limit converted to milliseconds in a local named `failLimitTime2`. The name says nothing about the unit and reads like a leftover duplicate of `failLimitTime`, which is in seconds. Rename it so the unit is clear to anyone reading or changing the inclusive-bound comparison. Behaviour should stay exactly the same.

Right now the method multiplies `failLimitTime` by 1000L and keeps the result in `failLimitTime2`. That value is used twice: once in the debug log that prints the next time a load is allowed, as `failTime + failLimitTime2`, and once in the check `durTime <= failLimitTime2`. The comment above that check says the bound is inclusive: with a 60 s limit, a call at T+60000 ms is still limited. That example only makes sense if the reader knows the compared value is in milliseconds, and the "2" suffix hides exactly that. It invites mixing up seconds and milliseconds the next time someone edits this code. I'm renaming the local to `failLimitMillis`, matching the millisecond values `failTime`, `nowTime` and `durTime` it is compared against.

I'm not changing the field or parameter `failLimitTime`, which stays in seconds, and I'm not adding a TimeUnit conversion. That would touch more code for no gain in a pure rename. The variable is method-local, so nothing outside this method refers to it, and the inclusive `<=` must stay exactly as it is. If tests exist, they should keep covering the bound: a call exactly at the limit in milliseconds is limited, and one millisecond later is not.